This compose lambda, which draws a list item row and a dropdown menu with a thumbnail strip, no longer builds. The scroll state, gradient brush, text, painter, colour filter, item-state, font weight and list helpers it references have moved or been renamed across the project. The list item also passes a timestamp where the row component now expects the item's progress. The lambda should compile against the current types and behave as before: same selection-driven body, trailing state and title overlay, same gradient and rating bar, and one scroll state shared by the menu column and the strip.

The lambda has two branches chosen by `variant`. Variant 0 casts the receiver to `RowScopeImpl` and reads `selectedState` to pick the trailing state from `ItemStates.SELECTED` or `UNSELECTED`. It loads a painter through `PainterResources.painterResource(2131165299, ...)` and seeds a `ColorFilter` from the packed width/height long. It then calls `AlphaUtils.ListItem` with `listItemData.timestamp`. Over the title it draws a box with a `Brush.horizontalGradient` of two colours and `TextKt.Text`, and under the row a rating bar on `ColorUtils.RectangleShape`. The other branch builds a scrollable column from a `ScrollState` kept in `content`, emits the composable lambda kept in `state`, and then places `ThumbnailStrip` with the same scroll state.

Almost every one of those references now points somewhere else. Other files show the same migration: `BoxKt` under `v`, `LayoutPolicy` under `y0`, `FontWeight` under `O0`, and the rectangle shape exposed as `ColorUtils.RECTANGLE_SHAPE`. So the work here is to retarget the imports and type names. I will keep the call shapes and argument values unchanged so nothing moves on screen. The replacement names (`I0_2`, `G_2`, `l_2.u`, `b_2`, `V0.g_2`, `K.a_2.k`, `y0.i_2.a`/`.b`) are unclear to read. I will keep the existing local variable names and comments so the intent stays readable.

For the gradient there is no longer a `horizontalGradient` factory to lean on, so I will construct the brush type directly. It takes the colour list from `CollectionsKt.listOf`, no stops, a zero start offset, the packed end-offset constant, and tile mode 0. The two colours must stay in the same order, `colorValue1` then `colorValue2`, so the fade over the title does not flip. The rating bar shape changes type from the brush class to `i0.q_2`, which is what `RECTANGLE_SHAPE` actually is. The old declaration as a brush was wrong anyway.

For the receiver I will cast to the `RowScope` interface rather than `RowScopeImpl` in both branches. It is the contract the composable passes, and it will not break if a different scope implementation is handed in. `RowScopeImpl.INSTANCE` is still the value assigned inside the menu column. `UiCompat.withScrollable` and `ThumbnailStrip` now expect the `b0.q_2` modifier type, so `modifier` and `stripAlign` need explicit casts there. I still need to confirm that those values really are that type at runtime, or the cast will fail when the menu opens. The constructor signature for variant 1 changes its scroll-state parameter type too, so every call site that builds this lambda for the dropdown must pass the new scroll type. That is part of the follow-up.

The one semantic change is the list item argument. The row component now takes `listItemData.progress` where `timestamp` used to go. I need to check that the data class exposes `progress` and that the value is in the range the row expects, probably 0 to 1 for a progress indicator. If `timestamp` values land in that slot they would draw a nonsense bar. The selection flag is still read twice, once for the trailing state and once for the overlay, and that stays as it is.

A test should pin down that toggling `selectedState` switches the trailing state between the two item states and shows or hides the title overlay. It should check that a positive `rating` draws the placeholder bar and a zero or absent one does not. It should also confirm that scrolling the menu column moves the thumbnail strip in step, since both read the one scroll state. A screenshot of the title overlay would catch a reversed gradient.